The Robolectric tests for the article, gift, search and channel lists read positions and counts straight off the ListView, so the pull-to-refresh header and footer views are counted as if they were data. Expected counts and indexes carry off-by-one fudges like 17 for 16 articles or position 1 for the first article. Loading more depends on scrolling to the last row, and every test drags the pull view its own way. I want all these tests to count and index only real data rows, and to refresh and load more by pulling down and up the way a user does, through one shared path.

Today the tests use `list.getCount()` and `getItemAtPosition(position)` directly. Those include whatever header and footer views the list carries, so BoutiqueTest asserts 17 and reads the first article at position 1, while ChannelTabsTest reads position 0. Loading the next page is done with `setSelection` on the last position and a wait. Pull-to-refresh is faked differently in each test. BoutiqueTest has a private `drag` on the `PullToRefreshListView`. GiftTabTest takes `list.getParent()` and sends only a DOWN and a single MOVE, with no UP and no intermediate step. That is brittle: it depends on how many header and footer views the list has and how deep the list sits under the pull view. Load-more probably needs a real pull-up gesture rather than a scroll.

I'll put three small helpers in TestSupport. `rows` returns the count minus header and footer views. `item` offsets a row index by the header count. `pull` selects the first row, or the last adapter row (count minus footers minus one), and idles the main looper around that. It then walks up the parents until it hits a `PullToRefreshBase` rather than assuming one `getParent()` hop, because the wrapping depth differs between screens. The gesture is DOWN at y 200, then MOVEs of 50, 60 and 400 in the pull direction, then UP at 400. The first small moves let the library recognise a drag and go into pull-to-refresh, and the far one reaches release-to-refresh. Looking at `dy` as ±1 gives the same path for both directions.

The tricky part is timing. If the fake server answers while the release animation is still running, the rows land mid-animation and the refresh can be lost or applied twice. So I dispatch the whole gesture and idle a second inside `synchronized (server)`. That way the server's response, which probably also locks on `server`, can only go out once the animations have settled. Whether every server path actually takes that lock still needs a look. While here, the fully qualified `java.time.Duration` in the launch helper becomes an import.

The callers then move over. BoutiqueTest expects 16 rows and 22 after paging, with ids indexed from 0, and its private drag and the touch imports go. GiftTabTest uses `pull` for both refresh and load-more, and its `row` helper and item clicks add the header count. SearchTest and ChannelTabsTest switch to `rows` and `item`. The tests should pin exact row counts before and after each pull, the first and last ids after refresh and paging, and that clicks on header-offset positions still open the right article or gift.